The chat media viewer's state helpers are named with opaque numbered labels such as chatMediaViewerLambda337. Readers of the thumbnail strip and the save button cannot tell what each call does. Give them names that say what they read or set, with behaviour unchanged.

Four small helpers in this file sit next to descriptive ones like chatMediaViewerIndex and chatMediaViewerSetSaveFailed. Two read and write the selected thumbnail position on a MutableIntState. The other two read the saving and saved flags from MutableState<Boolean>. Their numeric suffixes give no hint of this. The thumbnail strip uses the index pair to decide which tile is enlarged and to select a tile on tap. The save button content uses the two flags to pick between the spinner and the check or download icon. I am renaming them to chatMediaViewerSelectedThumbnailIndex, chatMediaViewerSelectThumbnail, chatMediaViewerSaving and chatMediaViewerSaved, keeping their bodies and parameter names so named-argument call sites still compile.

The change is purely a rename. Every caller has to move with it: ChatMediaThumbnailStrip, ChatMediaSaveButtonContent, and the comment there that mentions the old name. I still need to check the rest of the project for any other caller. A compile is the main check. Existing behaviour tests for selection and save-state icons should pass without edits.